The generated binding classes, such as EwayAddressSelectItemLayoutBindingImpl, take their binding component as a type `e` from an unclearly named `com.microsoft.clarity.C2` package. They should take the standard androidx data binding component type instead, so the constructors match the data binding API callers expect.

Today both constructors of EwayAddressSelectItemLayoutBindingImpl take a component of type `e`, imported from `com.microsoft.clarity.C2`. The public constructor forwards it with the view array from `ViewDataBinding.y(root, 8, null, sViewsWithIds)`, and the private one passes it on to `super`. Whatever `e` is, the name says nothing. Any caller holding an androidx `DataBindingComponent` has to match this odd type. The same pattern runs through many sibling binding classes, for example FragmentPdfBindingImpl and ActivityHomeBindingImpl.

My fix is to swap the import and the parameter types for `androidx.databinding.DataBindingComponent` and leave everything else alone. That includes the slot count, the `sViewsWithIds` map and the `super` call. I could wrap or cast `e`, but that keeps the unclear type in the signature. The base binding classes, and whatever factory calls these constructors, probably need the same change, and I still need to check them. A test should confirm that the project compiles and that inflating this layout, with a null component or a real one, still maps the views and the root as before.